The blood pressure item on the health screen shows the reading diastolic first, so a systolic of 120 and a diastolic of 80 appear as "80/120". People read blood pressure systolic over diastolic, so the current display is confusing and easy to misread. The item should show "120/80", with nothing else about the screen changing.

Today getHomeInfo stores the reading under "dbp_data" as dbp + "/" + sbp, diastolic first. The blood pressure item reads that string back through PreferenceUtil.getObject, with "" as the default, and passes it straight to setHealthStatus. So the screen shows the storage order. I could flip the order where the value is written, but other code may read "dbp_data" and expect diastolic first, and that still needs a look. Values already stored would also keep the old order. So I'll leave the stored format alone and swap the two halves only at display time.

I split the string on "/" and swap only when there are exactly two parts. Anything else, including the blank "" default before the request has succeeded, goes through unchanged, so the time label stays blank as it does now. The comment where the value is stored should now say it is shown systolic first. A test should check that a stored "80/120" shows as "120/80" and that an empty value still shows as empty.